The keyboard input class is called Keyboard2, which says nothing about its role and reads like a leftover duplicate of LWJGL's Keyboard. Give it a descriptive name across the codebase so that input-handling code (menus, dialogs, intro, game loop) is easier to read and maintain.

Keyboard2 is the project's key-event hub. Consumers register themselves, drain events with pollKeyEvent, query helpers like isEnterKey, isEscapeKey and the arrow checks, and unregister when done. In Textures.showDialog it registers a throwaway Textures instance, loops with tick() until enter or escape arrives, plays sample 8, closes the dialog and unregisters. The "2" suffix is confusing next to org.lwjgl.input.Keyboard, which TextEditor imports alongside it. I am renaming it to KeyInput. I'm not wrapping or aliasing it, because a leftover alias would keep both names alive.

This is a pure rename with no change in behaviour. Every call site must switch: Textures, MenuController (including its import and the init call), TextEditor, IntroScene, TetrisGame, and probably more. I still need to search the whole project for stray references, including static imports. The check is simply that everything compiles, and that dialogs, menus and skipping the intro still respond to enter and escape as before.